The flowmetry ESC/POS printout hard-codes its characters-per-line as 45 in one place and uses a separate width when formatting the study text. The two can drift apart and break the layout. The Liverpool graph orientation is also passed as a bare 1. Please tie these values to named, shared sources.

Right now the EscPosPrinter is built with 203 dpi, 48f width and a literal 45 as the characters per line. The study text, though, is formatted with buildFormattedStudy(maxLength). If maxLength and 45 ever differ, lines wrap or truncate in ways the formatter does not expect. Passing maxLength to the constructor keeps one source for the line width. I need to check that maxLength is set before the printer is built, since the constructor call comes earlier in the class than the formatting call. I also need to know whether its value is 45 today. If it is not, the printed layout changes.

The 1 given to drawLiverpoolGraph reads as an orientation. LinearLayout.VERTICAL is probably 1, so writing it by name should keep behaviour and only make the intent clear. That needs the LinearLayout import. A test or manual print should confirm that the formatted lines fit the printer width and that the multi-page Liverpool graph still comes out vertical.